The Dagger presenter factories in the login flow, and similar factories elsewhere, are annotated and typed with unclear names: class annotations `e_2`, `w_2` and `x_2`, and provider fields of type `pi.c_2`. Nobody reading them can tell what they mean. We want them to use the standard Dagger metadata annotations and the standard injection provider type, so they read like ordinary Dagger factories and are easy to maintain.

Right now OOBAAddPhonePresenter_Factory imports `dagger.internal.x_2`. It carries the annotations `@dagger.internal.e_2`, `@dagger.internal.w_2` and `@x_2`, and declares its eight provider fields, `sessionHolderProvider` through `tokenRestClientProvider`, as `pi.c_2`. These names say nothing. The fields are plainly providers, and the three class annotations sit where a Dagger factory puts its generated and qualifier/scope markers. So I map them to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in `dagger.internal`, and the field type to `javax.inject.Provider`. I keep the same form as the file has now: a fully qualified name where it is qualified today, and an import only where one already exists, which means only `ScopeMetadata` gets an import. That keeps the change small and does nothing to `get()` or the field names.

The same rename has to go through the sibling factories: setup phone, verification, instruction, result, CardAppSetupFactory and CompanionAppControllerFactory. Where a file imports `pi.c_2` or uses it with generics, as in `c_2<Context>`, that becomes `Provider<Context>`. After that, no file should still refer to `pi.c_2` or the short annotation names, and that probably needs a project-wide search. The test to pin down is that these factories compile and that each `get()` still builds a new presenter on every call.